The class that reacts to trip, refuel and dashboard-indicator events and decides when to raise service reminders is named `NotificationManager2`. The name says nothing about its role and is easy to confuse with `AppNotificationManager`. It should get a descriptive name, with every caller updated, and behaviour must not change.

`NotificationManager2` is a lazily created singleton in data_processing. It implements several listener interfaces and exposes `subscribeToNotifications` and `checkServiceNotifications`. This reminder class calls `checkServiceNotifications(vehicle)` when an update is not a success. `AutoServiceLeadSendService`, `AutomaticServiceLeadManager` and `AvaCarApp` also reach it through `getInstance()`. It decides when to trigger notifications, and `AppNotificationManager` actually shows them. The "2" suffix hides that split, so I'm renaming the class to `NotificationTrigger`.

A plain rename is the right scope. Merging it into `AppNotificationManager` or splitting the listeners apart would change structure that other code depends on. Inside the class, the singleton field, the constructor and the `Logger3.debug` calls that use `class.getSimpleName()` have to change too, so those log tags become "NotificationTrigger". `TAG` keeps its existing value. Here only the import and the call site change. The build itself pins the result: if any import is left over, compilation fails. I should still search the whole project for remaining references, including the ones in the other files listed above.